The app-start test's last case, which launches MainActivity with an empty "open" extra, only checks that the activity is not finishing. It never checks that the normal main screen (showing "8 组") actually renders. It also uses an awkward assertNotEquals(true, …). Tighten this so a blank extra is proven to fall back to the usual home view.

Right now the test ends by building MainActivity through Robolectric with an Intent carrying "open" set to an empty string. It then asserts assertNotEquals(true, plain.isFinishing()). That only proves the activity stayed alive. A regression where an empty extra leaves a blank or wrong screen would still pass. The earlier unknown-target case already uses the shows helper to check visible text ("nosuch"), so it is consistent to assert on content here too. I'll check that plain shows "8 组", which is probably what the default main screen renders. This pins down that an empty "open" value is treated like no target at all.

Replacing assertNotEquals(true, …) with assertFalse reads more directly, though its failure message is less detailed. With that change assertNotEquals has no remaining use in this file, so its static import becomes assertFalse. No production code changes. This is purely a stronger test expectation.